In BatchScanTracingVidFragment, the timeout finish path calls the zxing light helper and the event bus through their fully qualified package names. The rest of the file uses imports, so these calls are noisy and inconsistent. Tidy them up without changing any behaviour.

In finishOnTimeout, the code dismisses the dialog and then turns the light off. It writes that call as com.uuzuche.lib_zxing.activity.CodeUtils.isLightEnable(false). Next it posts a VidListEvent with the collected vidList, written as org.greenrobot.eventbus.EventBus.getDefault(). Last it calls super.finishOnTimeout(). Every other type in the file arrives through an import, so these two spelled-out names stand out and make the method harder to read. The fix is to import CodeUtils and EventBus at the top and use the short names in the method. Before adding them, I should check that no other CodeUtils or EventBus type is already imported in this file.

The order of the steps must not change. The dialog still closes first, then the light turns off, then the list is posted, then the base finish runs, as the comment there says. No logic changes, so no new test is needed. An existing check that the VidListEvent is posted on timeout would still cover this method.